Screens across the app use many different helpers for the same jobs. Toolbar elevation goes through toPixels, dpToPx or toPx depending on the screen. User messages go through showSnackbar, showToastRes, show, showMessage or a separate Messages class. This makes the code hard to read and maintain. The notification-creation screen should use the shared, consistent names for both, with the same visible behaviour.

In this notification screen, the toolbar elevation is set from sizes.toPixels(20). The three places that check for a network connection show the internet message with ToastUtils.showSnackbar(rootLayout, R.string.internet). Those places are before sending a new notice, on the load-activities path and on the load-more path. The other screens I'm touching each use their own helper for the same thing, so the utilities have grown several names for one job. I'm moving this screen to sizes.scaleInt(20) for elevation, as the other screens are. For messages I'm switching to ToastUtils.showMessage(rootLayout, ...), the view-based variant, and keeping rootLayout as its anchor. Switching to the context-based showToast would change how the message is presented here, which isn't the aim.

The network checks, presenter calls and title logic stay as they are. What I still need to check is that scaleInt converts the value 20 the same way toPixels did, so the elevation doesn't change. I also need to check that showMessage with a view and a string resource has the snackbar-style behaviour the old call had. Since other screens now call showToast where they used showMessage with a context, I must confirm that no other showMessage overload still points to the old toast meaning. A test, or a manual check, should pin down the toolbar elevation and confirm that the offline message still appears attached to rootLayout.